The current-price test searches "현대" and opens 현대차 (005380) to check its order book. This search and pick should change to "삼성" and 삼성SDI (006400). The test should still prove that typing narrows the results and that the right book opens.

Right now the test registers a phone number and taps btStock, then btSearch. It types "현대" into etSearchedText. It waits up to 15000 ms until the screen shows "현대차" and no longer shows "LG에너지솔루션", which shows the list has filtered. Then it taps the result and expects showsBook("005380"). After that it checks that ST030001 is not shown, and the menu steps follow. I am only switching the search subject to "삼성" and 삼성SDI, with code 006400. Probably 삼성SDI is a steadier or more representative fixture here, but I can't confirm that from this test alone.

Everything else stays the same: the same await, the same LG에너지솔루션 absence check, the same timeout and the same later assertions. One edge case is that "삼성" matches many stocks. Tapping "삼성SDI" has to pick the exact label and not a longer name that contains it. That still needs a check in how host.tap matches text. The test should confirm that the book it opens is 006400.